The native video view misbehaves in several ways. An inline ad with no usable linear creative, such as one carrying only companions, crashes the view instead of failing cleanly. After a video ends, tapping play does not reliably play it again. Replacing the player leaves the old one's resources held and can treat the new player as already prepared. And if the player becomes ready while playback is paused, resuming never starts the video. Each of these should work.

When the creative scan finds nothing suitable, usedCreative stays null and reading usedCreative.linear throws. I'll return early so linear simply stays null. The activity then probably checks for that and fails the show. The play button calls startPlayback without clearing stopped, which the end of the video sets, so a replay tap can be ignored. I'll clear it in the click handler. When a new MediaPlayer is made, the old one is only reset(). Since it is dropped anyway, release() is the right call, because reset keeps the native player alive. The prepared flag also carries over from the old player, so I'll set it false as the new one is created. Otherwise resume could start a player that is not prepared.

Resume currently starts playback only when seekPosition >= 0. That means a saved position exists. The first start is left to the prepared and size callbacks. If those callbacks arrive while the view is stopped, they skip the start, and no later path makes it up. I'll also start when !completed, still requiring prepared and viewSized. This way a finished video is not restarted by resume, and its position is not restored unless one was saved. RESUME still fires either way. Tests should cover four cases: a companion-only inline ad leaves linear null without throwing; a play tap after the end plays again; resume starts a player that got ready while paused; and resume after completion, with no saved position, stays idle.